Lookups from the shared DataManager caches, such as marginTokenMap and coinPairs, are wrapped in explicit casts at each call site, as though the maps held untyped values. This is noise and hides type errors. Callers should get correctly typed values without casting.

Right now MarketSelectListProvider reads DataManager.getInstance().marginTokenMap.get(baseTokenId) and casts the result to MarginTokenConfigResponse.MarginTokenItem. It then checks that item for null and for isCanBorrow before it shows the leverage label. The same cast appears in MarketListProvider, and CoinIconLoader does the same with coinPairs and CoinPairBean. A cast on every read suggests the map fields on DataManager are declared raw or loosely typed. The cleaner fix is to give those fields proper generic types in DataManager, keyed by token id or symbol id, and not keep a cast at each site. A cast can only fail at runtime, while a typed field is checked when the code compiles.

So DataManager's declarations have to change along with every reader. Other call sites probably still need a look, because leftover casts are harmless but any put with the wrong type will now fail to compile. The null check stays as it is, because get still returns null for missing keys. A test should confirm that a margin token with canBorrow set still shows its leverage followed by "X". It should also confirm that a missing token or one that cannot be borrowed leaves the label hidden.